The red package view contract, IRedPackageView, sits under the plugin package, but only the red package business code uses it: pagers, presenters and bll classes. That makes the business layer reach into plugin code. The interface should live with the rest of the redpackage business packages.

Right now this pager, the HandSpeed and regular red package bll classes, and several other pagers all import IRedPackageView from the plugin.redpackage.mvp package. Everything else they pull in for red packages, such as ReceiveGold, RedPackageLog and the config and http classes, already comes from business.redpackage. The interface describes how the business drives a red package page: get its root view, set the close callback and ReceiveGold, dismiss it, and translate between class and training positions. So it belongs in business.redpackage.mvp. I'm moving it there with the same methods rather than leaving a copy or an alias in plugin, so only one type exists.

Each consumer only needs its import updated to the business.redpackage.mvp path; none of the call sites change. I still need to search for any remaining references to the plugin path, including implementers like RedPackageView and HandSpeedRedPackageView, and update or remove the old file. A clean build of the livebusiness module is the real check that nothing still points at the old location.